The reset handler in ResetDialogFragment uses confusing local names. "ambiantTheme" is misspelled, and "timeTheme" is not a theme at all: it holds the default screen-time entry. Readers have to stop and check what these values mean. The locals should have accurate, correctly spelled names, and the reset behaviour should stay the same.

The reset branch writes default preferences. It takes the first entry of ThemeConstant.ambientThemes into a local named ambiantTheme, which is misspelled, and stores its themeId and themeName under "user_ambient_theme_id" and "user_ambient_theme_name". It takes the first entry of ThemeConstant.timeList into a local named timeTheme and stores customTimeId and screenTime under "screen_time_id" and "screen_time". The entry from timeList is a screen-time setting, not a theme, so its name points readers the wrong way. Matching related cleanups elsewhere (helper in AmbientColorFragment, topOff in ComplicationFragment, ARG_SETTINGS in SettingsFragment) follow the same idea: names should say what they hold.

I am renaming these locals only, to ambientTheme and time. I am leaving the preference keys untouched, because changing them would break values that are already stored. Both variables are declared and used inside this block, so nothing outside it needs to change. No behaviour changes, so there is nothing new to test. An existing reset test, if there is one, should still show the same keys and values written after a reset.